The level-select code mixes up two ideas under one word. `PuzzleCanvas2.selectedLevel` is really the chosen page of 18 levels, a chapter. `levelSlideOffset` animates the chapter row. `AppConfig.toggles` holds per-level cleared flags, and `AppConfig.states` says which chapters are open. Meanwhile a private `levelCleared` in `PuzzleCanvas2` tracks whole chapters. Reading expressions like `selectedLevel * 18 + i` is confusing, and mistakes come easily. I want every name to say plainly whether it means a chapter or a single level. Game behaviour, save data and screen output must stay exactly as they are.

In `LevelSelectCanvas`, `PuzzleCanvas2.selectedLevel` is always multiplied by 18, and outside the debug print it is added to a cell index. The results are the cleared-mark lookup in `AppConfig.toggles`, the 1-based label drawn in each cell, and the global `levelIndex` passed to `new PuzzleCanvas(levelIndex)`. So `selectedLevel` is a page number, a chapter, not a level. `levelSlideOffset` is reset to 402 when soft-right returns to the menu. It drives the slide-in of the chapter badges in `PuzzleCanvas2`. `PuzzleBlock.updateImage` switches on the same static to pick one of five block styles, which again are per chapter.

The root cause is naming, not logic. Because of it, the comments in `LevelSelectCanvas` have to spell out that page 1, cell 4 reads index 22. I could add more comments or wrap the arithmetic in accessors, but that leaves the wrong word in every call site. Renaming fixes the meaning at the source. The chapter fields become chapter-named, `toggles` becomes a per-level cleared array, and `states` becomes a per-chapter open array. A catch is that the clearest name for the per-level array, `levelCleared`, is already taken by `PuzzleCanvas2`'s private per-chapter flags. That one has to become chapter-named first. Its `levelCount` and the pointer's `levelIndex` go the same way, since they count and index chapters.

Some things must not change. The local `levelIndex` in `LevelSelectCanvas` really is a global level number, so it keeps its name. The 402 reset value stays. The `* 18` arithmetic and the special case for levels 0, 18, 36, 54 and 72 stay as they are. The debug print keeps its text; only the array it reads gets the new name. The record loading in `PuzzleCanvas2.loadRecord` and `unlockLevel` write these arrays, so they probably need the same renames, and I still need to look at them. The per-chapter array is private, so outside its own class only the tests touch it, through `Emu.get`.

Every reference has to move together: `PuzzleCanvas2`, `LevelSelectCanvas`, `PuzzleBlock`, `AppConfig` and the tests. The tests read some fields by string through `Emu.get`, namely `"levelIndex"` on the menu and `"levelCleared"` on `PuzzleCanvas2`. The compiler will not catch those, so the strings must be changed by hand. Otherwise they would silently reach the wrong field or fail at runtime. Test waits on the slide offset reaching 0 in `Game`, `ActivationTest` and `LevelGridTest` also need the new name.

Since behaviour must be identical, the existing tests are the check and should pass unchanged apart from the names. They should still pin down several things. A fresh start has only chapter 0 open. Opening chapter 0 sets the selected chapter to 0. Clearing levels 18–34 alone does not open chapter 2. Clearing 0–17 opens chapter 1 and marks chapter 0 cleared but not chapter 1. A saved record restores level 17 as cleared, level 35 as not cleared, and chapter 1 as open.